The class that loads the license document no longer compiles: SAXBuilder.build declares java.io.IOException, and that exception is neither caught nor declared. Failures reading the document should surface the same way parse failures do. System property lookups should also be consistent everywhere.

Right now the loader calls builder.build(is) inside a try that only catches JDOMException. Since build also declares IOException, I'll catch both in one multi-catch and wrap either one in InvalidLicenseException(e.toString()). Callers then keep seeing a single exception type. Declaring IOException on the method instead would force changes on every caller, and parseDocument(doc) still runs only after a successful build. Multi-catch needs Java 7 or later, so the compiler level probably needs a check.

For property access, defaultLicenseFile and the other static lookups move from System.getProperty to System.getProperties().getProperty, keeping the same keys and defaults. I'm not sure what the odd xorDecode/toXorChars calls are for, so they stay untouched. The two forms differ for empty keys: System.getProperty rejects those keys outright, while Properties.getProperty does not. That difference is probably harmless here.

The same replacement has to go through the other classes. OsInfo's osArchitecture still calls getProperty split across two lines, so it needs a look so it isn't missed.

Tests should pin down three things: a stream that throws IOException surfaces as InvalidLicenseException, malformed XML still does, and defaultLicenseFile resolves as before.